Code that holds a raster writer, such as the delineation step and its tests, cannot read back a band-1 cell by position, ask for the writer's grid, or ask for its no-data value. It has to reopen the file or keep separate copies of that state. The writer should expose these so callers can inspect what has been written.

GdalRasterWriter already keeps a grid (gridInfo), a no-data value reached through noDataValue(), and block data. It can return a cell through a band-aware getCell, which finds the buffer position with blockGrid.indexOf and reads blockData. All of this is inside the class, with no short public way in. Callers that only need band 1, or want to line up their own work with the writer's CoverageQuery, have nothing convenient. I'll add a band-1 getCell(int pos) that delegates to the existing two-argument getCell, a getCoverage() returning gridInfo, and a public getNoDataValue() wrapping noDataValue(). That needs an import of hms.grid.CoverageQuery.

I'll reuse the existing lookup instead of indexing blockData directly, so buffering stays in one place. The value read back is only what has been written so far. A cell not yet set probably holds whatever the buffer starts with, which I still need to check. A test should set a few cells, then check that getCell returns them, that getCoverage is the grid the writer was built with, and that getNoDataValue matches the builder's value.